The string-building blocks in RandomReport are hard to read. Their locals carry leading underscores and numbered suffixes such as _enc, _key, _sb7, _rnd7, _s8, _k8 and _off8, which do not follow normal Java naming. The comments inside the blocks refer to those same names. Please give the locals in these blocks plain, descriptive names and keep the comments consistent with them. Matching blocks in SortRunner and ReportBuilder are being tidied the same way. Behaviour must not change: the same lines are printed and the method still returns 985.

RandomReport has three braced blocks that work with strings. The first walks a literal and, for each character found in a key string, replaces it with the key character six positions earlier, reduced mod 26, and appends the result to a StringBuilder. The other two draw one random character from a key string for each source character. A second character is added only when the source character is below 32. None of these blocks prints anything it builds. Each one prints a fixed concatenation of two literals, and the comment in the first block already says so. The only problem is how the names read: _enc, _key, _sb, _i, _c, _idx, and in the later blocks _sb7, _rnd7, _s7, _k7, _i7, _c7, _off7 and the matching _8 set.

I want names that say what each thing is: text and key for the shift block; src, alphabet, sb, rnd, i, c and off for the random blocks. Each block sits in its own pair of braces, so all three can use the same short names, sb, rnd, i and c, without clashing. That means the numeric suffixes can go completely. I don't need to invent new suffixes or pull the logic into a shared helper. A helper would remove the repetition, but it would change the method's structure, and all I want here is readability with identical behaviour. SortRunner and ReportBuilder get the same treatment, so the vocabulary stays the same across files.

The main risk is scope. Java does not let a block-local variable share a name with a local that is still in scope from the enclosing method. So I need to check that the method around these blocks doesn't already declare sb, rnd, i, c, text, key, src, alphabet, idx or off at an outer level. The loops near these blocks use r, l, sum, best and w, which don't collide. I still need to check the rest of the method body before I rely on that. A field with one of these names would simply be shadowed, which compiles and doesn't change what these blocks do.

The comments need updating along with the code. The first block's note about the printed text not depending on the builder now names sb. The note in the second block about the builder ending 13 long also switches to sb. I'll leave the shift comment's explanation of the offset as it is, because the arithmetic is not changing. I'm keeping every expression the same, including the % 26 reduction and the substring(off, off+1) call, so the rename cannot change what the code does.

The % 26 modulus does not match the actual key lengths, and the rename carries it over untouched. Whether the shift can produce an index past the end of the key for some inputs is a separate question. It deserves its own look rather than a silent change tucked into a naming cleanup. Mixing the two would make any behaviour difference hard to attribute.

For verification, the file has to compile, since that is where a scope collision would show up. A test should capture standard output from the method and assert the exact printed lines, including "iqySDJerJS" + "HZLumOFRbNyr", "ONArMdmokctU" + "CLoxGdcVwKQeqAs" and "IKoZCPdptb" + "CVaMHnLcouFQ". It should also assert the return value of 985. The builders are never printed, so the test shouldn't depend on random content.